On the bank card elements screen (the NHG flow), the agreement checkbox does not show the agreement sentence that the view model prepares in its spagreement LiveData. Users therefore never see "我已阅读并同意签署《银行卡授权书》" next to the box. They also cannot tap the 《银行卡授权书》 name to read the authorization before agreeing.

The checkbox should show the view model's agreement text and stay in step with it, including when the view model is replaced. Tapping the agreement name should open the bank card authorization page.

The binding class currently keeps five LiveData values of the view model in step with the views: codeclickable, codeString, loanBean, codeInput and cbAgree. Each value's local field id, 0 to 4, maps to one dirty bit, 0x1 to 0x10. The bit 0x20 marks a replaced vm, and 0x40 marks a full rebind from invalidateAll. The checkbox cbAgreeAgreement receives only its checked state, through setChecked under the 0x70 mask. Nothing reads mVm.getSpagreement(), and nothing registers an observer on it. So whatever SpannableString the view model builds never reaches the view. That is the whole cause: the text is not bound at all.

I could set the text once from the activity. But then it would not follow later changes to the LiveData or a new vm passed to setVm, and the screen would have two ways of feeding the same view. Instead I add spagreement to the binding as a sixth tracked LiveData, and the rest of the class already shows how to do that. Field id n owns bit 1<<n, so spagreement takes id 5 and bit 0x20. The vm-replaced bit moves to 0x40, and the full-rebind bit moves to 0x80. Reusing a spare higher bit would break that one-to-one scheme, and the class comment would then stop describing the flags.

Moving those two bits touches every mask. The outer guard becomes 0xFF, and each per-field mask becomes its field bit plus 0xC0: 0xC1, 0xC2, 0xC4, 0xC8 and 0xD0. The new field uses 0xE0. The listener attachment now checks 0x80, invalidateAll writes 128, and setVm ORs in 0x40. The constructor passes 6 LiveData slots to the super class. onFieldChange gets a case 5 that goes to a new onChangeVmSpagreement, which, like its neighbours, only marks 0x20 for BR._all. Each of the old masks is easy to get wrong by one bit. A mistake would silently stop one view from refreshing, so I will recompute every mask rather than patch them one at a time, and update the comments that quote the old values.

For edge cases: when mVm is null, or when spagreement is null, the value stays null. The checkbox text is then cleared, and the LiveData registration for slot 5 is dropped, which matches how the other fields behave. setChecked and setText now act on the same checkbox under different masks. A tick therefore does not rewrite the text, and a new agreement text does not reset the check. Listeners are still attached only on a full rebind, which is enough, because they read mVm when an event fires. Bringing in SpannableString also needs its import.

Binding the text alone probably does not make the span tappable. The checkbox likely needs a link movement method and a clickable span that starts the web page. That is probably set up in the view model or the activity, and it still needs a look so the tap reaches the span and does not just toggle the box.

The test should open the elements activity and assert that the checkbox's own text is "我已阅读并同意签署《银行卡授权书》". It should check the view rather than the view model's value, because the view is what was broken. It should then dispatch a down and up touch at the middle of 《银行卡授权书》 on the first line. The next started intent should carry key_url "protocol/bank-card-authorization.html". The existing checks should still pass, since they depend on the renumbered masks: the lender name and id card filled from loanBean, and the bank card flowing on to the NHG form.